When GcfDefaults applies a default consent flag, it starts the preference-center confirm job. Its completion goes to a class imported from an odd `unnamed` package. That class doesn't fit the SDK's package layout, and its completion handling is opaque. The outcome should be visible in the SDK's own debug log.

Right now the default-flag path saves consent through ProviderStoreFactory.createStore(...).saveConsent(state, flag, cmpInstance.version). It then builds a runner via CmpJobFactory.createRunner(context, cmpInstance, "PREFERENCE_CENTER_CONFIRM") and runs it with a new ConfirmJobCompletion from the `unnamed` package. What that class does is unclear from this file. The dependency reaches outside the com.samsung.android.mas tree just to handle a completion callback.

I'll pass a lambda to run() instead. It takes the success value and logs it through SdkLog.debug under a "GcfDefaults" tag. I'll swap the import for SdkLog to match. This only works if the completion parameter has a single abstract method with one argument, which I still need to confirm. I also need to check whether ConfirmJobCompletion did anything besides reporting, such as a retry or state update. If it did, a log line would drop that behaviour. If nothing else references the class, it can probably go. A test should run the job with both outcomes and check that nothing throws.